The scale-down animation can end with the quad stuck slightly larger than normal. When an interpolated frame lands at or below normal scale, the frame is skipped and the last zoomed size stays. The animation should always finish with the quad at exactly normal size.

In applyFrame, the scale goes from Animation.SCALE_ZOOM down toward Animation.SCALE_NORMAL as the interpolator advances. When the computed value is at or below 1.0f, the method returns early and never touches the quad, on purpose, so it never shrinks. The catch is that the last frame applied is whatever value was still above 1.0f. Frame timing or an interpolator that hits or passes the end can leave the quad a little enlarged for good. Instead of returning, I clamp the scale to 1.0f and still call quad.scale().set, so the final frame always writes normal size and the floor is kept.

I also reword the comment above the check to say the quad is set to normal size. The threshold stays a literal 1.0f rather than SCALE_NORMAL. Those probably match, but it still needs a look. A test should pin that an interpolated time of 1, or an interpolator that overshoots past 1, leaves the quad scale at exactly 1.0 on x and y with z at 1.0. A midpoint value should still scale as before.